Several names in the shared multi-purpose listener and the banner ad code say nothing or mislead. Constructor parameters are a bare letter, locals such as the cast activities and the rounded alpha have cryptic names, and one comment names a "tool manager" that the code does not use. In the ad code, a field called as if it held an ad request actually holds the banner AdView, right next to a real AdRequest local. Rename these so each name says what it holds, and correct the stale comment. Behavior must stay exactly the same: sticker placement, context-menu handling, background opacity, and banner loading and attaching.

The listener class uses one `target` plus a `kind` code to serve many owners. Each constructor takes a parameter named `q`, which tells a reader nothing. In `addTextSticker` the cast `ActivityFramesOfCakes` is called `colsett`. The method reads `textSelector` twice, into `selector` and `selector2`. It registers the new `TextClipartView` in the selector's `items` and `textSettings`, then builds a `SharedClickListener` from the second read. The context-menu fallback calls the `BaseEditorActivity` `edisett`. `getFormattedValue` keeps the rounded progress in `tmpAlpha`. None of these names helps the next person.

I'll rename the constructor parameters to `owner`, since each one is the object the listener works for. Both casts become `activity`. The rounded progress becomes `opacity`, because it is the 0..100 slider value stored in `bgSliderValue` and fed to `mapValue` for the 0..255 alpha channel. The two selector reads become a single `textSelector` local that feeds both list registrations and the `SharedClickListener`. That is the only change beyond pure renaming. It is behavior-preserving only if `textSelector` returns the same instance on each read, which I expect but still need to confirm. The comment that mentions a "tool manager" should say "text selector", since that is what the code touches.

In the ad code, `InterstitialAdManager.adRequest` is typed `AdView`. In `AdManager` that field sits beside a local `val adRequest = AdRequest.Builder().build()`, so `it.adRequest?.loadAd(adRequest)` reads as if a request loads itself. Renaming the field to `adView` fixes this. It also means updating every user in the same change: the assignment and the size, listener and load calls in `AdManager`, the parent check, remove and add in `BannerAdLoadListener.onAdLoaded`, and that method's comment about a view having one parent. Renaming the constructor parameters instead of the field was the other option, but the field's name is the one that actually misleads.

There is a wider risk. A Kotlin property rename changes its Java accessors from `getAdRequest`/`setAdRequest` to `getAdView`/`setAdView`. The manager already talks to Java (the comment mentions `setCallback` from Java), so I still need to search the Java sources for the old accessors. I also need to check that no caller passes the constructor parameters by name as `q`. That seems unlikely, but renaming a parameter would break such a call.

Some behavior must stay exactly as it is. The sticker text still gets one leading space. The view still goes into both selector lists before `mainLayout.addView`. Context-menu action 2 still shows `selectedPhoto` through `photoView`, and the other actions only dismiss the popup. The opacity path still rounds once, so 42.6 gives 43. That 43 maps to the alpha channel while the RGB is kept, and 43 is what gets stored in `bgSliderValue`. The returned label is still formatted from the raw progress with `Locale.US` and "%.0f".

Tests should pin this down. After `addTextSticker`, the selector's `items` and `textSettings` each gain exactly one entry, and the view is added to the layout with a click listener bound to that same selector. `getFormattedValue(42.6f)` should store 43 in `bgSliderValue`, apply the mapped alpha, and keep the color's RGB. For banners, after a load the `adView` field holds the created view. If that view still has a parent when `onAdLoaded` fires, it is detached and then ends up in the container.